ChargeAdapter still imports string helpers from the old `app.text` and `app.strings` packages. Those helpers are being consolidated elsewhere, so the adapter needs to use the consolidated ones. The adapter must keep behaving the same: two-digit zero padding, and prefixing relative bonus icon paths with the OSS URL prefix before loading them.

Right now `padTwoDigits` calls `StringUtils.concatWithInt("0", value)` from `app.text.StringUtils` when the value is below 10. The bonus icon branch builds the full URL for non-http images with `BuilderUtils.join(new StringBuilder(), AppConfig.ossUrlPrefix, image2)`. Other adapters are moving to a single `text.StringUtils` with one `concat` overload. InviteRankAdapter, for example, is switching from `concatPrefix` to `concat`. This file should follow the same pattern so there is one helper for "prefix plus int" and not several near-duplicates.

I'll import `text.StringUtils` and call `concat("0", value)`. The `BuilderUtils.join` call becomes `Mappings.appendBoth` from `app.util4.Mappings`, which probably appends both arguments to the builder and returns the string. I need to check that it really returns a String, in the same order, before relying on it. Both old imports then go away.

Edge cases to keep intact: values of 10 and above still go through `String.valueOf`, negative values still take the zero-prefix branch, and the `startsWith("http")` check is unchanged. A test should pin `padTwoDigits(0)` to "00", `padTwoDigits(9)` to "09" and `padTwoDigits(10)` to "10". It should also check that a relative image path comes out as the prefix followed by the path.